Two small defaults are off. The week view's headline colour falls back to the general headline default rather than the intended week-specific default. And with "always timed" chosen for new events, a synced start date is converted in a way that gives the wrong timed start. Both should behave consistently.

The week headline colour is read from "weekcolorheadline" and falls back to PropertyUtils.getDefaultHeadlineColor(). That ties the week view to the general headline default. I want a dedicated week default, which currently resolves to the default text colour, so it can change on its own later. A month date default is being added alongside it the same way. The new getter delegates to getDefaultTextColor() at call time rather than being a constant, probably so a theme-dependent value stays current. Saved user colours are unaffected because only the fallback changes.

In the ALWAYS_TIMED branch, an event with forceSync set is turned into a timed event. Its start goes through calendarData.toTimedStart, and its end is set to that start plus "editdefaultduration" minutes (default 60). I am switching the start conversion to startOfDayCalendar, presumably so the event is anchored at the beginning of that day in the calendar's own terms. I should check exactly what each helper returns before relying on this. A test should pin down the resulting start and end, with the end exactly one default duration after the start, and confirm that forceSync is cleared.